The networking classes that activities use to queue HTTP requests have been consolidated into a single package with a renamed request type. This activity (ToppingPostActivity) still refers to the old package, the old request class name and the old listener setter, so it no longer compiles against the library. It needs to use the consolidated networking API so the topping-post list keeps loading.

Right now ToppingPostActivity imports HttpCompleteListener, HttpRequest and NetworkQueue from the old net package. When it loads a page, it builds an HttpRequest around the signed post request, stamps it with requestId (from ++requestSequence) and the current filterStatus, attaches responseListener through setCompleteListener, and adds it to the NetworkQueue singleton. The library now provides these classes from com.oblalor.android.lib.b, and the request type is HttpRequestEntry. Other callers, such as the detail and search activities, already attach listeners with setListener on it. I'll point all three imports at the new package, switch the declaration and constructor to HttpRequestEntry, and call setListener. I'll keep add() because other callers of the same queue still use it.

I won't touch the request's semantics. The requestId and filterStatus fields still travel with the request, because responses are checked against the filter that was active when the request was sent. I need to confirm that HttpRequestEntry still has those fields and that HttpCompleteListener in the new package matches the listener type responseListener implements. If either has drifted, this is where a compile or behaviour break would show. A test should check that a stale response, whose stored filterStatus differs from the current filter, is still ignored.